The holders and adapters import a size helper named `p1_2` (and a colour helper `u_2`) from the blankj utilcode package. Those names say nothing about what the class does. The code should refer to these helpers by readable class names, so that spacing and radius code is easy to follow. Behaviour should stay exactly the same.

Right now `TopNewsStyleCommonHolder` sets its item decoration offsets with `p1_2.b(6F)`: the left side for position 0 and the right side for the last item. Other holders call the same helper for corner radii, margins and background strokes. The comments even describe values as being "passed through p1_2.b". The name gives no hint that this is a size conversion helper. So I'm renaming the class to `SizeUtils` and renaming `u_2` to `ColorUtils`, and updating every import and call site to match.

I'm leaving the method name `b` alone. Renaming it would touch the helper's body and widen the change. This pass is about the class names only. The risk is any file still importing the old name, which would break compilation. I need to search the whole project for `p1_2` and `u_2`, including comments, before I'm done. No behaviour changes, so a clean build plus a quick look at a news list's spacing is enough.